Several activities that launch the camera each carry their own copy of the same code. That code keeps the photo's file path and saves and restores it when Android recreates the screen while the camera is open. Consolidate this into one shared place so every camera screen behaves the same, and so later camera screens get it without copying it again.

Today this activity and at least five other BaseActivityNew subclasses each declare a cameraPhotoPath field. Each also overrides onSaveInstanceState to put it in the Bundle under "cameraPhotoPath" and overrides onRestoreInstanceState to read it back only when the field is still null. The copies are identical, so any fix to one has to be repeated in all of them. A new camera screen could easily forget it, lose the path after process death, and fail to find the photo in onActivityResult. They all extend BaseActivityNew, so I will move the field and both overrides there, keeping the same key and the same null check so the behaviour does not change.

Once the copies are gone, the android.os.Bundle import is unused in some of these files and should go. In DYPActivityShow I will keep it, because its onCreate still takes a Bundle. The field keeps package-private access and subclasses probably sit in the same package, but I still need to confirm they compile against the inherited field. A test should recreate the activity while the camera intent is pending and check that the path comes back.